The upgrade panel no longer builds. The classes it uses have been reworked: the close button type, the label and button visibility and colour methods, the grid positioner lookup, the view-offset fields, the various state-opening calls, and the move from our own vector and input wrappers to the libGDX ones. The panel still calls the old names throughout. It needs to compile and behave as before against the current APIs: opening, closing, tapping outside to dismiss, the start and upgrade buttons, and routing a chosen tile to the right screen.

Right now the panel builds its close button as an `IconButton`. It shows and hides buttons through `setShown` and tints the cost label with `setTextColor`. It scales the title with `setTextScale`. To find the nearest "str-" cell within range 8, it calls `positioner.findNear` with `viewStartCol`/`viewStartRow`. For the tap-outside check it uses `Vec3`, `AppServices.input` and `camera.view`. After an action is confirmed, it routes the chosen cell through a set of `open`-style calls on storage, itemState, inventory, exhibit, loadState, specialState, helperState and dungeonState. All of these names have moved in the classes they point to, so nothing here resolves any more.

The fix is to follow each rename rather than add adapters. The neighbouring panels are being moved the same way. The resource badge in `UpgradePanel6` is now a `Button` shown with `setVisible4`. The start button there uses `setVisible6`, and the cost label uses `setColor2`. The reward panel's title uses `setScale3`, and `LevelScreen` now imports `Gdx` and `OrthographicCamera` directly. Keeping the panels on one vocabulary matters more than keeping the old names alive through shims. I will match them exactly. The close button becomes a `Button` with `setVisible4`, and the two `UpgradeButton`s use `setVisible6`. It is unclear why the two visibility methods carry different suffixes. I take them as the names the two types now expose, not something to tidy here.

The input path switches to libGDX. The touch point is built from `Gdx.input.getX()/getY()` into a `Vector3` and unprojected through `camera.viewport`. The bounds test against `topBg`/`bottomBg` stays as it is, so a press inside the panel still keeps it open and one outside still closes it. The trigger changes from `world.pressCell` to `world.tapCell`. I should probably confirm that the new field fills in at the same moment the old one did, or dismissal could fire too early or not at all. The upgrade press now calls `level.focusCamera` where it called `buildAt`. That is more than a spelling change, so it is worth a look that the pending action path (`actionPending`, `actionType = 0`, `targetCell`) still leads to `storage.selectBuilding` as intended.

For the dispatch switch, each target gets its new entry point. Storage uses `selectBuilding`, item and load states use `show`, and specialState uses `activate`. Inventory uses `select`, exhibit uses `onSlotSelected`, and helperState uses `hasAdjacentSlot`/`showFor`. The start button now calls `eventState.reopen` and `showCategory(1)`. One edge case concerns dungeonState. The early and late branches both become `onTileSelected`, but the level-number check that chooses between them still runs. So a `levelKey` with no digits still throws `NumberFormatException` before either call. Whether the split under 11 still means anything, or the branch can simply go, needs a check in dungeonState.

Beyond this file, every renamed member has to exist with a matching signature. That covers `findNearestNamedBelow` returning a `CellIndex`, `viewCol`/`viewRow`, `setColor2` with four floats, and `setScale3`. `CardWidget` in `UpgradePanel6` still uses `setShown`, so that name survives on that type. I must not assume it was removed everywhere. The comment in `setCostText` still refers to `setTextColor`. The behaviour it describes, where the later alpha overrides the colour's alpha, still holds with `setColor2`.

To test this, I would pin down a few behaviours. When no "str-" cell lies within range, the upgrade button stays hidden. When one does, it shows, and pressing it targets that cell. A tap outside the panel bounds closes it, and a tap inside does not. A long title shrinks from 1.4 until it fits in 70% of the panel width. Each rank in the dispatch switch reaches the expected state method for both zero and non-zero timers.